Across the app, Android framework values are written as bare literals: 0 for the SharedPreferences mode, -1 for notification defaults, 11 and 26 for SDK checks, "location" for the system service. They are hard to read and easy to get wrong. Replace them with the named platform constants, keeping behaviour the same.

In this configure activity, saveWidgetPref and loadWidgetPref open the "arz.dorravia.CalWidget1" preferences file by passing a plain 0 as the mode. That 0 is Context.MODE_PRIVATE, but the reader has to know this. I want the named constant here, and I want the same treatment in the other configure activity, the widget providers and the azan service. Those also use 0 for the mode, -1 for setDefaults and bare SDK numbers. Because each constant has the same value as the literal it replaces, the files, keys and stored styles stay exactly as they were. The "appwidget1_" prefix and the default of 0 for an unsaved id do not change.

I considered wrapping the lookup in one shared helper. That would change more of the structure than a readability cleanup needs, so I am swapping constants in place instead. Classes that call getSystemService through a field reference need an android.content.Context import. Inside the Service, a plain MODE_PRIVATE is enough. A test should check that a value saved for a widget id is still read back after the change, and that an id never saved still loads 0.